BaseDialogFragment is built on types and method names that are hard to follow: a superclass called d1.p.b.l, a callback of type p<View, d1.p.b.l, v>, lifecycle hooks named N and Q, a style call E0(1, ...), and the callback run via j. It should be expressed with the standard AndroidX DialogFragment and Kotlin function types and lifecycle names. The related dialogs and adapters are moving to those types too, so this base class has to match them. Behaviour stays the same: apply the dialog style, inflate the layout, hand it to the setup callback, return it.

Right now the class extends d1.p.b.l. It stores a layout id and a two-argument callback of type p<View, d1.p.b.l, v>. In N it calls super and then E0(1, R.style.ZKSDialog). In Q it inflates layoutResId against the parent without attaching it, calls setupViews.j(rootView, this) and returns the root. The null checks go through r0.b0.c.l.e and .d. None of these names say what they mean. The setup lambdas that feed this class, such as ConfirmDialogSetup, are being changed to implement Function2<View, DialogFragment, Unit>. So the constructor and field here have to take the same Function2 type, or those callers will no longer fit.

I'm mapping each piece to its standard counterpart. The superclass becomes androidx DialogFragment, and the callback type becomes Function2 with Unit as its result. N and Q become onCreate and onCreateView, and E0(1, …) becomes setStyle(STYLE_NO_TITLE, …); the literal 1 is probably the no-title style. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings, and j becomes invoke. I'm keeping the unchecked cast from the wildcard Function2 parameter to the stored exact type, because the contravariant constructor signature is what lets callers pass more general lambdas. The inflation stays non-attaching, since onCreateView must return the view and not add it to the container itself. The "// d1.p.b.l" comment on the override is now stale, so I'm probably better off tidying it as well.

Other callers that construct BaseDialogFragment still need a look, to make sure they pass a Function2 and not the old callback type. A test should show three things. onCreate applies the no-title style with ZKSDialog. onCreateView inflates exactly layoutResId, invokes setupViews once with that root view and the fragment itself, and returns the same view. Constructing the fragment with a null setupViews throws.